Each chat test class repeats the same setup and teardown code to build a ChatHarness before every test and close it afterwards. Some classes also carry their own copy of a list helper. The harness should set itself up and tear itself down, so each test class only has to declare it. Every test still needs a fresh phone.

Right now ChatMessageTest keeps a private ChatHarness field. It builds the harness in a @Before method and calls h.close() in an @After method. ChatRoomTest and ChatAccountTest do the same thing, and each also has a private static list helper. That is duplicated lifecycle code, and it is easy to get wrong in a new test class, such as the media test I'm adding. The cleaner fix is to make ChatHarness a JUnit ExternalResource. The test declares it once as a public final @Rule field, and the rule's before and after hooks do the work that setUp and close do now.

Since construction moves into before(), the harness fields such as server, me and bob can no longer be final. They are assigned when the rule runs, not in the constructor. Tests must not touch h before the rule fires. Field initializers that depend on h would break, so I still need to check the helpers in these classes. In this class, send only uses h inside a method, so it is fine. The list helper moves into ChatHarness as a static method. I also need to confirm that the after hook still does what close() did, so state does not leak between the Robolectric tests.